The example class that builds a cost-structure page loads persisted rows in two places. Cost dimensions are looked up inline inside `dimensionRow`, and cost business objects go through a private helper tied to `lcs_costbizobj`. Both use the same query-by-id pattern, so the duplication is easy to let drift. I'd like one shared way to fetch a stored row of any entity by id. Dimension rows and business-object subentries should be fetched the same way, so the example stays short and consistent. The page it produces should not change.

Today `dimensionRow` builds an `HRBaseServiceHelper` for "lcs_costdimension" and runs `query("id", ...)` with an id-equals `QFilter`, taking element `[0]`. The private `costBizObj(long)` does exactly the same against "lcs_costbizobj". `costStruPage` calls `costBizObj` for ids 101 and 102 when filling the "subentryentity" and "defsubentryentity" collections. The only difference between the two lookups is the entity name, so the duplication is structural rather than accidental.

I'll turn `costBizObj` into a private `storedRow(String entityName, long id)` that keeps the same query body and takes the entity name as a parameter. I'll route both lookups through it. Another option is a second typed helper for dimensions next to `costBizObj`, but that just copies the pattern again. A parameterized helper matches how the code already works, since `HRBaseServiceHelper` is built from the entity name anyway. `dimensionRow` collapses to a single return expression. Its public signature and the "costdimension"/"isrequired" fields it sets stay the same.

Behavior stays the same, including the weak spot: indexing `[0]` still fails if no row matches the id, exactly as both original lookups did. The query still selects only "id", so consumers get the same partially loaded objects as before. No other code file changes with this, so callers of `dimensionRow` and `costStruPage` are unaffected. Any test that builds the page should still see three dimension entries. Those are ids 1, 2 and 3 with required flags true, false and true. It should also see subentries pointing at business objects 101 and 102, carrying `ADAPTATION_RULE` and `DEFAULT_RULE` respectively.